The conversation list misbehaves once rows are recycled or the screen closes. In group chats the same sender can be counted more than once, so avatars get mismatched per-sender indexes. Tapping an ordinary message can resend some other failed message, or fire a stale bubble tap. Leaving the screen while a self-destructing message is counting down leaves the timer running and drops the time already spent reading it. Looking up the row of a played item that is -1 or has been deleted also fails. Each row should act only for its own message, and closing the screen should settle any countdown in progress.

The adapter gives each group sender an index by checking `mNumberArray.indexOfValue(senderNumber)` and appending the number at `size()` when it is missing. That index is then passed to `mContactImgLoader.loadImage` for the avatar. `SparseArray.indexOfValue` compares by reference, not by `equals`. A sender number built as a fresh String for each message is therefore never found, so it is appended again and gets a new index. I will write a small helper that walks `valueAt(i)` and compares with `TextUtils.equals`. It returns the position, which matches the key because keys are always added at `size()` and run 0..n-1. `indexOfValueByValue` would do the same job, but it is hidden from the public SDK, so a plain loop is the lower-risk choice.

Two listener leaks come from view recycling. The row gets an `OnResendClickListener` only when the state is Failed, and nothing clears it otherwise. A recycled row can then resend a message that has nothing to do with what the user tapped. In the other branch I will clear the listener and also call `setClickable(false)`. Setting a non-null listener makes the view clickable, and setting it back to null does not undo that, so a clickable row would keep swallowing the ListView's own item clicks. The same problem applies to `messageBubble`. I will null its listener before the snap-chat branch, so the branches that need a listener set a fresh one and the rest start clean.

The countdown uses one shared `timer` and `mStartDestroyTime`, but the adapter never remembers which message it is timing. `onDestroy` only closes the media player, so the timer keeps ticking against a dead screen and the read progress is never written back. I will store the message when the countdown starts. In `onDestroy`, if a timer is active, I will pass that message to `deleteMessageForSelfDestroy(..., true)`, which is what a finger lift does, and then call `stopCountDown()`. The `timer != null` check assumes `stopCountDown` sets the timer to null. I still need to confirm that, or a message whose countdown already ended could be handled twice.

`getViewByPosition` is called with a stored played position, which can be -1 or can point past a row that has since been deleted. Beyond the visible range it probably asks the adapter to build a view for that position, which fails for an invalid index. I will return null when `pos < 0 || pos >= listView.getCount()`. Every caller then has to handle a null result, and those call sites still need checking.

Tests should cover these cases. Two distinct String instances with equal content should map to one index. A view recycled from a Failed message to a sent one should have no click listener and should not be clickable. A null sender number should also behave sensibly. Calling `onDestroy` during a countdown should run the finger-lift path once and cancel the timer, and with no countdown running it should do neither. `getViewByPosition` should return null for -1 and for `getCount()`.